Tests that start the lock screen do it inconsistently. Some suites clear the recorded runtime state first and others just build the activity, so earlier tests can leak into later ones. Every launch should begin from a clean slate, written the same way everywhere.

In the door-opening test I build `draleria.LockActivity` straight through Robolectric's `buildActivity(...).setup().get()`, with no `Reached.reset()` right before it. `ListenersTest` does the same. `ScreensTest`, `CardListTest` and `PeerRulesTest` instead call `reset()` and then repeat the same Robolectric chain. `reset()` clears `mono.android.Runtime.managed` among other things. A test that launches without it can therefore probably see whatever an earlier test left behind. Whether this class has a `@Before` that resets still needs a look.

Adding a `reset()` call at each site would fix it today, but the pairing would drift again. So I give `Reached` a single static method that resets and then returns the set-up `LockActivity`. Every launch site then uses it, including the `@Before` methods, which lose their separate reset. Its return type is `LockActivity`, so it also works where the caller only wants an `android.app.Activity`. The test should still pin down that opening results reach the lock screen when that screen was launched from a fresh state.